SwitchRunnable is hard to follow because its parameters and locals have names that say nothing: obj, i, obj2, z. Inside run(), the value in this.target is copied into a local called "argument", and the value in this.arg is copied into a local called "val". That naming has the two objects backwards, and the class already has two constructors that take them in opposite orders. Anyone working out which object a case expects ends up guessing. Please rename things so the names match the target/kind/arg roles. Behaviour must not change at all.

SwitchRunnable holds three fields: kind, target and arg. run() switches on kind. There are three constructors. The three-argument one takes (Object obj, int i, Object obj2) and stores obj as target and obj2 as arg. The four-argument one takes (Object obj, Object obj2, int i, boolean z) and stores obj as arg and obj2 as target. The SwipeDismissBehavior one sets kind to 5 and takes a boolean z that it never uses. At the top of run(), this.target is copied into a local called argument and this.arg into a local called val.

The cause of the confusion is that "argument" holds target while "val" holds arg. Every case reads the wrong way round. Case 1 writes ((RecreationCallbacks) val).currentActivity = argument, which is really "store target on arg". Case 6 casts val to FontTarget and passes argument as the Typeface. The Javadoc already warns that the constructor orders differ and that choosing the wrong constructor swaps the objects. With these local names, a reader has no way to check that warning against the code.

My plan is to drop both locals and read the fields directly, which means target and arg. The other route would be to keep the locals and give them better names. That adds nothing, because the fields are final-assigned in the constructors and are read once per branch, so a local gives no snapshot benefit. I will also rename the constructor parameters to target, kind and arg in each constructor's own order. The four-argument constructor then reads (arg, target, kind, unused), and its order becomes obvious from the signature without any change in behaviour. The ignored booleans become "unused". Their positions stay, so existing callers keep resolving to the same overload.

For edge cases, the main thing to watch is overload resolution. Only parameter names change, not their types or order, so every call site binds exactly as before. The casts in each case also stay put: LoadTask on target in case 0, the Boolean unboxing of arg, and (Application) arg in case 2. In case 3 the reflective call Recreator.performStopWithReason.invoke(arg, target, false, "AppCompat recreation") keeps its receiver and arguments, and the fallback to Recreator.performStop is unchanged. In case 5 the view is still posted with postOnAnimation(this) only while behavior.b exists and continueSettling() returns true. The default branch still calls ((ValueReceiver) arg).accept(target). I have to do each substitution mechanically, argument becoming target and val becoming arg, because swapping even one would be a real bug.

Nothing outside this file has to change, since no field or signature type changes. The same cleanup fits the listener constructors nearby, where an "app" parameter becomes activity and "i" becomes action, and the opaque locals in ResultActivity and ScoresActivity get clearer names. Those are likewise pure renames.

A test should confirm that behaviour is unchanged. For each constructor, it should check that target and arg land in the fields the Javadoc says. For example, new SwitchRunnable(a, b, 7, false) should set arg to a and target to b, while the three-argument form should set target to the first argument. The test should then run the default kind with a recording ValueReceiver as arg and check that it receives target. Running kind 1 and checking that currentActivity on the RecreationCallbacks arg equals target would pin down the direction as well.